The checkout flow keeps the buyer's details (email, password, phone, document number, address, card data, sale and seller info) in a data object whose fields still carry media-content names. Email is stored as "subtitle", the password as "fileName", the card number as "genre", the sale id as "footer", and a paid sale is marked by "enabled". Reading or changing any checkout step means decoding that mapping, which invites mistakes. I want the checkout code to say what each value is, using customer, sale and payment terms, with no change to the requests sent, the locally saved session, or the step flow.

Today `CheckoutFragment` moves one `ContentItem` through five steps: login, sign-up, customer details, address and payment. Every value goes through an accessor named for media metadata. `submitLogin` puts the email field into `setSubtitle` and the password into `setFileName`. `submitAddress` stores the street in `setAudioUrl` and the zip code in `setVideoUrl`. `submitPayment` keeps the expiry in `setDuration` and the computed card hash in `setLyrics`. `validateStep` checks those same oddly named getters, and `saveCustomerLocally` / `restoreCustomerFromSession` map `getSortKey` to "authentication_token" and `getCategory` to "customer_id". The code runs, but nothing in it tells a reader which value is which. The fragment's own fields have the same problem. `listener` is really the owning `ProductDescriptionList`, and `cellType` is the item index that `openCheckout` passes in and that `applyMainCellLayout` uses with `& 1`. The method that tears the checkout down is called `setCheckout`.

The fix is a pure rename. I give `ContentItem` fields and accessors that match the checkout data: email, phone, document number, birth date, street, street number, complement, zip code, sale id, customer id, product id, total price, seller name and email, password and confirmation, auth token, public key, card number/name/expiration/cvv/hash, shop id, and a `paid` flag in place of `enabled`. I also update the class comment. In the fragment, `listener` becomes `descriptionList`, `cellType` becomes `itemIndex`, and `setCheckout` becomes `closeCheckout`. I considered splitting the object into separate customer, sale and card types. That would change the `openCheckout(host, index, flags, item, step)` signature and every response handler that fills the object and reopens the fragment. One object carried between steps is how the flow works, so renaming inside it keeps the change mechanical.

What must not move are the wire and storage contracts. The query parameter names ("email", "password_confirmation", "zip_code", "sale_id", "moblet_shop_id", "credit_card_hash", and so on) and the JSON keys saved in the session stay exactly as they are. Only the Java side changes. Defaults stay too: every renamed string field keeps its `""` initialiser. The sale id keeps having none, as `footer` had none, so it stays null until the payment response sets it. Fields with no checkout meaning that I'm not touching (`trailer`, `extra`, `copyright2`, `json`, `active`) keep their names. While in the step-3 summary I also drop the redundant `(View)` cast on `findViewById`.

Other code has to follow. `ContactResponseHandler`, `CustomerResponseHandler` and `PaymentResponseHandler` set customer fields and call `owner.listener.openCheckout(..., owner.cellType, ...)`, so they need the new names. `ProductDescriptionList.openCheckout` gets clearer parameter names (`customer`, `step`), and its `setCheckout` becomes `closeCheckout`. The login and seller response handlers probably touch `listener`, `cellType`, `setEnabled`, `setFooter` or the seller fields as well, so they still need a look. So does any other caller of the old `ContentItem` accessors elsewhere in the package. The compiler will flag any I miss.

For edge cases, the risk is a swapped pairing: mapping a field to the wrong new name while rewriting. I should be most careful with values that are written in one step and read in a later one. The document number is sent with a new customer and again on the address step. Step 3's `birth_date` payload applies `replace("/", "-")` and the phone and document number keep `replaceAll("\\D", "")`. Expiry parsing in `submitPayment` must still split on "/" and prefix "20". The `computeCardHash` argument order (public key, number, month, year, cvv) must survive.

A test should save a customer and restore it from the session, then check that every field round-trips under its JSON key. It should capture the query parameters built at each step and confirm each one is unchanged. It should run `validateStep` for steps 1–5 with blank fields and check that the same `EditText`s get the error. It should check that a payment response marked paid still shows the sale id and seller name and email in step 3.